On the user recommendation screen, two things go wrong. Showing the cached topics in the sticky header can disturb the shared cached topic list. Pulling down to refresh reloads whatever card type the screen currently holds, not the fixed type a refresh should fetch. Both should behave predictably.

Today, after `stickyHeaderView.resetTopics()`, I take the list from `TopicManager.getTopics()` and pass that same instance to `showTopics`. The list is shared with the manager, so anything the display path does to it, such as sorting or adding or removing items, probably changes the manager's cache as well. It could also clash with later reads. Wrapping it in a fresh `ArrayList<Topic>` gives the view its own copy and leaves the cache alone, and that costs only a shallow copy. The `CollectionUtils.isEmpty` guard stays as it is, so a null or empty cache still shows nothing.

`onPullDownRefresh` currently calls `loadCards(cardType)`. The `cardType` field may hold a paging or load-more value from an earlier request, so a refresh can fetch the wrong kind of data. I'll pass 2 directly. I assume 2 is the refresh load type, but I still need to check that against how `loadCards` reads its argument. `onPullUp` is left unchanged. A test should check two things: the cached list is not mutated after the topics are shown, and a pull-down refresh always requests type 2.